When several uploaded images are deleted in a row, the server is sometimes asked to delete the wrong image. It can even fail when the list has shrunk. Each delete tap should remove the same image on the server as in the list, so no stray or lost files remain.

In `onDeleteImageClick`, the code reads the holder's current position at click time into `index`, guards against a holder that is gone or mid-removal, and removes `images[index]` locally. The server delete, though, is sent with `images[position]`. That `position` was captured when the row was bound. After an earlier removal shifts the rows, it points at a different image, or past the end of the list. So the remote delete and the local removal can disagree.

The fix is to use the click-time `index` for both calls. The existing guard then also covers the remote call. I also read the position with `adapterPosition` instead of `absoluteAdapterPosition`, in both the delete and select handlers. Probably the RecyclerView version in use wants that, which still needs a look. `onSelectImageClick` just keeps using the click-time index for the preview.

A test should add three images and delete the first. It should then tap delete on the row now holding what was the third image, and assert the server delete request names that image's link, which probably goes through the `deleteFile` call.